The welfare enjoy-card screens reach the shared `WelfareEnjoyCardEx` utility through several overlapping names that do the same job. Resource strings are fetched via `getString`, `formatText` or `res`, colours via `getColor`, and amounts via `formatAmount`, depending on which item provider you open. This makes the providers hard to read and review, and it invites drift between near-duplicate helpers. I want every card item provider, including the upgrade provider, to use one consistent, clearly named set of helpers. What users see (titles, tier labels, coupon amounts, discount text) must not change.

The upgrade item provider builds its whole view from `WelfareEnjoyCardEx`. It bails out if `cardInfoBean` is null. It sets the main title from `welfare_enjoy_card_upgrade_title` with the formatted `upgradeDiscount`. It builds the ordinary and advanced tier titles by joining the shared card title to the `welfare_card_mark_tips` text wrapping each tier's name. It then fills six coupon labels, three per tier, with the `totalAmount` of the unconditional, threshold and discount coupons. All of this goes through `getString` and `formatAmount`. The tab provider does the same kind of lookups with `formatText` and `getColor`, and the user-card provider uses `res`. So there are at least three names for "get a string by id, maybe with format args".

The root problem is naming, not behaviour. The utility grew several aliases, and each provider picked whichever it met first. I am settling on `getStringById` for string lookups, `getColorById` for colours, and `convertToYuan` for amount formatting. "By id" says the argument is a resource id, and "convert to yuan" says what the amount conversion actually does, which `formatAmount` does not. I considered keeping `getString` as the canonical name because it is the most widespread. But it reads like `Context.getString`, and inside a provider with `helper`/`holder` in scope it is easy to confuse. `res` and `formatText` are too vague to be worth keeping. I am not touching `formatDiscount`, `percentageDiscountFormat` or `countDownDesc`. They already have specific names, and the tab and user-card providers keep calling them.

For this file the work is mechanical. Every `getString(id, ...)` becomes `getStringById(id, ...)`, and every `formatAmount(x)` becomes `convertToYuan(x)`. The structure stays as it is: the early return on a missing bean, the concatenation of `cardTitle` with the mark tips, and the order in which views are set. The same renames go through the single-card provider, the tab provider (including its import of the colour helper) and the user-card provider.

The main edge case is nulls. Every coupon call uses safe calls such as `bean.ordinaryRight?.unconditionalCoupon?.totalAmount`, so a missing right or coupon passes null straight into the amount helper. `convertToYuan` therefore has to accept a nullable amount and format it the way `formatAmount` did. Otherwise this either fails to compile or shows different text for missing coupons. I also need to check that `getStringById` forwards its format arguments as a vararg, since the calls here pass zero or one argument. The user-card provider calls `.format(...)` on the result of a no-arg lookup of `welfare_card_mark_tips`, which expects a plain string back. The comment above the coupon block still says that null is passed to `formatAmount`. That wording will be stale once the call sites move, and it needs a look afterwards.

Once the providers have moved over, the old helper names in `WelfareEnjoyCardEx` should have no callers left in this module. Whether they can be deleted depends on other users elsewhere in the project, so that needs a search before removal. I won't assume they are unused.

A test should pin down that output is unchanged. For a bean with fully populated ordinary and advanced rights, every label should match what the old helpers produced. For a bean with a null `advancedRight`, or a null coupon inside a right, the amount text should come out as the old null formatting did and nothing should crash. A null `cardInfoBean` should leave the views untouched. A small unit check that `convertToYuan` and `formatAmount` agree on null, zero and typical values would catch any behavioural drift between the two names.